In BaseItem, the fields that track whether a page has links, how many it has, and whether it holds an animation are named for unrelated ideas: multiline, lineCount and hasImages. Their comments say otherwise, and this misleads anyone reading the layout or repaint logic. The names should state what the fields actually record.

BaseItem's comment says the boolean and int pair record whether the page has links and how many. The fields are still called multiline and lineCount, which suggests wrapped text lines. In TextFlowItem they are set when an item's appearance mode is Item.HYPERLINK, so they do count links. The same goes for hasImages: it is set when an ImageFlowItem is laid out, and its comment describes an animation that showNotify repaints by starting a thread. Readers who trust the names will misjudge what the code does.

I'm renaming the fields to hasLinks, linkCount and hasAnimation, and making no change in behaviour. The other option, rewriting the comments to match the old names, would hide the real meaning. The fields are package-private, so every reader and writer needs updating. That includes the assignments in TextFlowItem and the check in showNotify. Any other users still need a look. A compile check plus the existing layout behaviour should be enough to confirm nothing changes.